The business-date test in BasBLTest is skipped rather than run during the first and last minutes of the day, because it assumes a fixed "today" or "yesterday" result that does not hold then. A run near midnight reports it as skipped, and the roll-back check stays unverified at exactly the boundary where it matters most. I want the test to run and assert at any time of day, expecting whatever business date the close-time rule gives at that moment. The same checks of getHDATE and the new hdate master should remain.

Today the test reads the wall clock, works out today and yesterday, and calls assumeTrue so it only runs when the current HHmm is strictly between "0001" and "2358". It then expects today from getHDATE for the demo close time of "0000" and for "0001", and yesterday for "2359" from both getHDATE and getNewHdateMaster().getHdate(). The hard-coded expectations are right only inside that window. At 00:00 the clock is not after "0001", so "0001" rolls back. At 23:59 it is not before "2359", so "2359" does not roll back. The assumption hides this instead of testing it.

I plan to compute the expected value the same way the rule does. A small helper takes a close time. If the current HHmm compares below it as a string, the helper steps the calendar back one day. It then formats yyyyMMdd. With "0000" nothing compares below it, so it never rolls back. Each assertion uses the helper with the close time just set, and the comments change to say "yesterday, but in the day's last minute" and "today, but in the day's first minute". I can then drop assumeTrue and its import. This probably matches getHDATE's own string comparison, which I still need to check so the helper does not drift from it.

One risk remains: the minute can change between calling the helper and calling getHDATE, so a run that crosses midnight could still disagree. That window is far smaller than the four minutes skipped today. The test should still pin down that the demo's "0000" gives today and that the receipt hdate follows the business date.